On the loading page, the time and battery in the footer are not drawn where a normal text page draws them, so the footer jumps while a chapter loads. The loading page footer should line up exactly with the text pages around it.

LoadingPageRenderer calls PageRectCalc.drawFooter in both of its branches with TextPage.footerArea as the time area. drawFooter draws the time, followed by the battery gauge, at the left edge of whatever time area it is given, and uses the baseline of that area. Text pages draw through drawProgress into TextPage.timeRect. If a loading page hands in a different rect, its time and battery land somewhere other than on a text page. The fix is to pass TextPage.timeRect, the rect text pages already use, instead of building a separate position for loading pages.

If no text page has been laid out yet, timeRect may still be null. In that case drawFooter falls back to an area at the left padding, vertically centred in the footer rect passed in, so nothing breaks. EmptyChapterRenderer and CachedLoadingPageRenderer make the same call and need the same change. A test should check that the loading page draws the time at the same spot as a text page, and that the null case draws at the fallback position.